The join-group dialog does not build against the project's current helper APIs. Its countdown handler, request cancellation, auto-scrolling recycler and screen-width lookup all call methods under names the real classes do not provide, so the code fails to compile. The same problem appears in other screens that use these helpers. The dialog should call the names those classes actually expose and behave as its comments describe: a once-per-second countdown that never double-ticks, recycler scrolling that runs only while the dialog is started, and pending requests and ticks stopped before the views are unbound.

Today the dialog drives its countdown through countdownHandler with hasMessage(0), sendDelayed(0, 1000), send(0) and clear(null). None of these look like methods on an android.os.Handler, which is probably what countdownHandler is. The same holds for RequestManager.cancel(this), ScreenUtils.getWidth, and release/resume/pause on smoothRecyclerView. These names do not match what the helper classes provide. Sibling screens are being switched to cancel their requests through RequestManager.getInstance(...).cancelAll(this) and to use hasMessages, sendEmptyMessage, sendEmptyMessageDelayed and removeCallbacksAndMessages on their timer handlers. So I will switch each call to the name that really exists instead of adding wrapper methods with the invented names. Wrappers would only keep two vocabularies alive.

The countdown logic itself should not change. In the tick, the hasMessages(0) guard still ensures that at most one delayed tick is pending. That keeps a second sendEmptyMessage(0) from the load callback from making the clock run twice as fast. The tick reschedules only while remainingTime is at least 0, and otherwise disables btnJoinGroup. In onDestroyView, removeCallbacksAndMessages(null) clears every pending tick. It runs together with cancelAll(this), and both happen before binder.unbind(), so nothing writes to unbound views. The width stays at screen width * 4 / 5, multiplied before dividing.

The recycler has only startAutoScroll and stopAutoScroll, so there is no separate release. I will use startAutoScroll in onStart and stopAutoScroll in onStop. onDestroyView will call stopAutoScroll again, which is probably harmless after onStop. I still need to check whether the recycler holds anything else that should be freed on destroy. Other callers of the old names are being updated alongside this, and any remaining ones still need a pass.

A test should confirm that the dialog compiles, and that a duplicate start leaves only one pending message with what 0. It should also confirm that no tick or request callback runs after onDestroyView, and that auto-scroll starts in onStart and stops in onStop.